Several shared helpers behave differently from what the screens calling them expect. Voice lengths should always read as whole seconds, such as 65", never as minutes. The current-time helper should return the slice of "yyyy-MM-dd HH:mm:ss" between the two positions given, so a blood-sugar entry can take "HH:mm". The timeout check should not record anything itself, and its last argument should stand in when nothing is stored. Overlays added over the screen need an option to close on a tap. Image addresses should come back unchanged, JSON output should leave out null fields, and unreadable JSON arrays should give null.

Right now the calendar helpers add behaviour that callers never asked for. formatSecond switches to a minute form from 60 seconds on, so a 65-second clip reads as 1'05". The callers divide milliseconds by 1000 and expect 65". getCurrentDate treats its first argument as a Calendar field, zeroes the smaller parts, and then cuts the text to a length from the start. That means a call like getCurrentDate(Calendar.HOUR_OF_DAY, 16) returns a full date when the random blood sugar screen wants only "HH:mm". HOUR_OF_DAY is 11, and the callers are clearly passing character positions. So I am making it a plain start/end substring of DateTime.now() formatted as "yyyy-MM-dd HH:mm:ss". The old clamping goes away, so out-of-range bounds will now throw. Every call site still needs a check to confirm it passes a valid range.

checkTimeout is the bigger problem. It writes a non-zero now under the key as soon as the window has expired, so a request that then fails still counts as fetched until the next window. Callers such as the weekly sport fetch store the time themselves once the request succeeds, and the last argument means "what to assume when nothing is stored". A 0 makes the first call expire, and the current time keeps it inside the window, which is how the banner host uses it. I am making the check read-only: it reads the long with defaultTime as the fallback and compares the elapsed time strictly against timeout. I also have to confirm that no caller depends on the old write-through behaviour.

addView currently takes an isClickable flag and passes it straight to setClickable. Callers probably want two different things. A full-screen overlay should swallow the touches meant for the screen below, and some overlays should disappear when tapped. So a full-screen view becomes clickable, and a new last flag attaches a click listener that calls removeView on the view. The listener is attached only when the view has no listeners yet, so a view that handles its own clicks keeps them. Because of the inner class, context has to become final. The layout keeps full width, with MATCH_PARENT height only for full-screen views.

The remaining changes adjust defaults. addImageSSLVerification appends an access_id query parameter to https addresses. The app's image addresses need nothing extra, and the added parameter probably changes the address an image is loaded and cached under, so the helper should just return the url unchanged. The shared Gson is built with serializeNulls, which writes explicit nulls into request bodies. A plain Gson leaves those fields out, which is probably what the server side expects, and once that builder is gone its import can go too.

The array converters return an empty list for invalid or missing input. Callers probably check for null to tell "no data" apart from "empty". I am changing all three overloads to return null in that case and building the list only after the null check. Each call site then needs a look to make sure it handles null and does not iterate over the result blindly.

The tests should pin down the following. formatSecond(65400 / 1000) gives 65". getCurrentDate(0, 16) matches a date followed by hours and minutes, and getCurrentDate(Calendar.HOUR_OF_DAY, 16) matches only "HH:mm". For checkTimeout, with nothing stored a default of 0 expires and a default of now does not. A value stored a second ago keeps a week-long window open, and a value stored twenty seconds ago expires a ten-second window even when the default is now.